The enterprise style-list load task still calls the old controller page-request method and the old activity "no network" method, while the controller and activity are moving to new names. It should call the current names so the project builds. The behaviour must stay the same.

Today the runnable checks whether the network is up. If it is and styleRetry is below 3, it asks activity.controller for the next style page with 10003, 10003, pageSize, stylePage and styleCursor. If retries are used up and styleAdapter.items is null or empty, it shows the failed state. Without network and with no items, it calls showNoNetworkState. The controller's page request is being renamed to updateEnterpriseData, and the activity's no-network method to showNoNetState. The sibling EnterpriseFirstLoadTask moves to those names too, and EnterpriseRetryLoader moves to showNoNetState. This task has to follow, or it stops compiling. I could keep the old methods as aliases, but then one action would have two names across these three runnables. So I'll just rename the calls.

The arguments, the retry limit of 3, and the empty-list checks stay exactly as they are. Only the targets change. Any other callers of requestPage or showNoNetworkState probably need a check as well. A test should pin down four cases:
- With network and a low retry count, updateEnterpriseData gets those same five values.
- At 3 retries with an empty adapter, the failed state shows.
- Offline with an empty adapter, showNoNetState runs.
- With items present, nothing is shown.